The adapters in the app, including the team members list adapter, perform their null checks and equality checks through an opaque helper, `qf.i_2`, whose short methods `e`, `f` and `a` say nothing about what they do. Anyone reading a view holder or a diff callback has to look elsewhere to learn that these are Kotlin null checks and an equality test. I want these calls to use the standard Kotlin runtime helpers, called by their real names, across all the list adapters. The behaviour stays the same, but the adapters become readable and consistent with one another.

Today `TeamMembersAdapter` imports `qf.i_2` and uses it in three ways. The view holder constructor calls `i_2.e` on the WhatsApp layout and the root layout it pulls from the binding, with messages like "binding.llWhatsappNum". `m` calls `i_2.f` on `parent` and `i_2.e` on the inflated binding. The diff callback calls `i_2.f` on both items and returns `i_2.a` of the whole items in `a` and of their `getMobile()` values in `b`. From the message strings and argument shapes, these are probably the Kotlin runtime's expression-value null check, parameter null check and null-safe equality, reached under a name that hides what they are.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in their place. An alternative would be `Objects.requireNonNull` and `Objects.equals`, or dropping the checks altogether. That would change the exception types and messages, though, and keeping the exact message strings only makes sense with the same runtime helpers. So I keep every message literal, including the odd names such as "binding.lytParent", which no longer match the field names `rootLayout` and `whatsappLayout`. Renaming them is not part of this.

Edge cases come down to null handling. `areEqual` must stay null-safe on `getMobile()`, because a member without a mobile number should still compare cleanly and two null numbers should count as the same item. The checks should still throw when the binding hands back null. I still need to confirm that `i_2.e`, `i_2.f` and `i_2.a` really are those three intrinsics and not something with extra side effects before I treat this as a pure rename.

The same swap belongs in the other adapters: `SuggestedProfilesAdapter`, `FeatureAdapter`, `OfficeTeamsAdapter` and probably more. Each of those needs its import replaced, and the argument order stays as is, including the new-first order in the suggested-profiles content check. Once nothing references `qf.i_2`, it can probably be removed, but that needs a project-wide search first. A test should check that the team diff callback reports items with equal mobile numbers as the same item, including when both numbers are null. It should also check that different contents still show up as changed, and that calling `m` with a null parent throws with the "parent" message.